The device list stores each discovered receiver as a PlaybackState. It uses the status field to tell Chromecast entries (STATE_PLAYING) from DLNA entries (STATE_STOPPED), and it keeps the route in a field named "media info". This misleads anyone who reads the code: a Cast device shows as "playing" before anything plays. The device list and the current selection should say plainly what kind of device each entry is and which route it holds.

Today MediaRouteCallback.onRouteAdded builds a PlaybackState, sets its status to STATE_PLAYING and stores the RouteInfo through setMediaInfo. onRouteRemoved then finds the entry again with getMediaInfo. Other places read the same flag: RouteListAdapter2 and RouteItemClickListener branch on STATE_PLAYING versus STATE_STOPPED to decide Cast versus DLNA. So playback state is being overloaded as a device-type tag. I could rename the constants inside PlaybackState, but that still ties device identity to a class named for playback. A separate DeviceEntry, with a type field (TYPE_CAST / TYPE_DLNA) and a route accessor, says what the data is. The DLNA side keeps getDevice().

This is a rename across every user. In this callback I only swap the import, the construction in onRouteAdded and the lookup in onRouteRemoved. The logic stays the same: the null check on the route and the equals comparison remain. Elsewhere, CastRouteCallback, CastConnectReceiver, ConnectStatusReceiver, the adapter and the click listener need the same treatment. CastManager's setState and getCurrentState become setCurrentDevice and getCurrentDevice. The activities' devices lists change element type. A test should check that a Cast route added and then removed leaves the list empty. It should also check that the adapter still marks the selected entry by equal route for Cast and equal device for DLNA.